Several small handler classes in the chat UI implement Function1 and name their single parameter with the meaningless placeholder p1. The room-list builder is one of them. That makes the bodies harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

ChatRoomsListBuilder implements Function1<LazyListScope, Unit>. Its invoke takes the lazy list scope as p1 and calls p1.item for each room/channel entry, keyed by room id and channel id. The name says nothing about what the value is. The same unclear name appears in the sibling handlers EmojiForSetter, ForwardHandler and EditHandler, where it holds a MessageView. I am renaming the parameter here to scope, and in those handlers to message. The only use here is the item call inside the channel loop, so that reference changes too.

Another way would be to swap these classes for lambdas. That would change their shape and how callers build them, which is more than a naming fix calls for. A rename only touches the override's parameter and its references. Named-argument calls to invoke are probably absent, but I still need to check. No behaviour changes, so the existing UI tests only need to keep passing, with item keys and forwarding unchanged.